Three small bugs in BaseActivity's shared helpers. When a screen is opened without a menu icon, the toolbar can still show a broken or empty icon slot, because an unset icon arrives as 0 rather than the -1 default. The time picker's end date is meant to be 31 December of the year after the selected date, but it lands on the wrong date. Finally, showSingleDialog ignores the divider style the caller passes. Each of these should behave as its callers expect.

In the toolbar setup, menuIcon is read from MENU_ICON_EXTRA with a default of -1, and the icon is shown whenever the value is not -1. The comment just above already says hookParams always puts a color, so an unset color arrives as 0. The icon extra probably behaves the same way, and 0 reaches setImageResource as if it were a real resource. I am treating both -1 and 0 as "no icon" and hiding iconMenu in either case. I am not changing the default to 0, because callers may already pass -1 on purpose. The comment gets updated to match.

In the date range setup, endDate.set(endYear, 12, 31, ...) passes 12 as the month. Calendar months start at 0, so 12 is one past December. With a lenient Calendar it rolls over into the next year, to the end of January. The intent is clearly 31 December of endYear, so I am using Calendar.DECEMBER rather than 11. That makes the zero-based intent explicit.

showSingleDialog takes a dividerType parameter but always passes WheelView.DividerType.WRAP. I am forwarding the parameter instead. Callers that relied on WRAP while passing something else will now see their own choice, so those call sites probably need a look.

Tests should check three things: the icon is hidden for an extra of 0, -1, or absent; the picker's end date is December 31 of the following year; and the dialog receives the divider type that was passed.